Remote ad config can break the ad setup in two ways. When the `bannerInterval` list in the `banner` object has more entries than the built-in defaults, parsing fails. The extra values are never used, and the failure is not the JSON error the parsers catch. Separately, when a config lacks `is_first` or has a malformed `banner` object, the call that hands the ad unit ids to the SDK is skipped. The unit ids then never get configured for that A/B group.

Every value of a longer interval list should be used. The ad units should be set up whatever shape the rest of the config has.

The banner handling in `AdStrategyManager` appears in four parse methods. Each one reads `banner.bannerInterval` and copies the values into the static `bannerIntervals` array, starting at index 0. The existing comment says this is deliberate. A shorter config array overwrites only the leading slots, and the sort in `buildBannerKeyword` merges the remaining defaults in. Nothing checks the other direction. If the config array is longer than `bannerIntervals`, the loop writes past the end and throws `ArrayIndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so the exception escapes the parse method and probably reaches whatever called it. A test should pin this down: feed 30 intervals to `parseBannerConfig`, then check that `buildBannerKeyword(28.5)` gives `"badsm10:v29"`, which proves the value at index 29 was kept.

I can see three ways to handle the overflow. Clamping the loop to the array length would avoid the crash, but it would quietly discard config the server sent on purpose. Replacing the array with a fresh one of the config's length would lose the merge-with-defaults behaviour that the comment describes for shorter lists. Growing the array only when needed, using `Arrays.copyOf` up to the config length, keeps both behaviours.

The edge cases fall out cleanly. A shorter or equal-length list behaves as it does today. An empty list is still skipped by the `length() > 0` guard. A longer list keeps every existing default in the front slots; the loop then overwrites all of them, and the new slots are filled too. Because the array is static, the grown array stays in place after the call, so the test's tearDown has to restore the original reference. I am applying the same guard in all four places rather than in only the one the test exercises.

The second problem is the call to `AdFacade.showInterstitial`. In three of the methods it sits at the end of the try block. Those three are probably `parseInterConfig`, `parseFullConfig` and `parseBannerOnlyConfig`. Any `JSONException` raised earlier jumps over it. That happens when `is_first` is missing, when `banner` is not an object, or when an interval is not a number. The comment above one of these calls even says that this is what happens. From the test's point of view, this call is what hands the unit ids to the SDK as `disable_b2b_ad_unit_ids`, through `MaxAdBridge`. So a small config defect leaves the group with no ad unit setup at all. Moving the call to just after the catch fixes this. The catch only logs, so placing the call after it gives the same result as a finally block, and I am moving the comment with it and rewording it.

Each method keeps its own id string. Two of them pass the interstitial, reward and banner ids joined by commas, and the banner-only one passes just `bannerUnitId`. Exceptions other than `JSONException` would still skip the call. With the array overflow fixed, I don't know of another such exception in these blocks, but that still needs a look.

For the second test, I build a config that has a `banner` with one interval and no `is_first`, and run it through each of the three methods in turn. Before the second and third methods I change `bannerUnitId`, so the assertions show the ids were set again on every call. The expected values are `"i26,r26,b26"`, then `"i26,r26,b26-full"`, then `"b26-only"`. The test reads the ids back either from the bridge's SDK settings or from its pending field, depending on whether the SDK has been initialised, and it passes a null activity.